Closing the app leaves the Me tab's broadcast receiver registered on the application, so it outlives the screen that created it. It keeps the fragment alive and can react to broadcasts after the user has left. When the main screen is destroyed, the Me tab should stop listening. While the screen is open, exactly one such receiver should be registered, including after the customer-service call flow.

The Me tab registers a receiver, an inner class of MySelfFragment, on the application. It is probably registered through the application context. Nothing takes it down when the hosting activity is destroyed, so every closed MainActivity leaves one behind. I want the unregistration tied to the fragment's own teardown, in its destroy or detach path, and made against the same context that registered it. Unregistering from the activity would not remove a registration made on the application, and calling it on an unregistered receiver throws. Registration also has to happen exactly once per fragment, not again on every resume or tab switch. Otherwise one unregister would still leave extras behind.

The test sits at the end of the existing call flow in AccountTest, after the ACTION_CALL to tel:000-00000000. It counts the application's registered receivers whose class is enclosed by MySelfFragment and expects one. It then destroys main through ShadowInstrumentation and expects zero. Filtering on the enclosing class keeps other receivers out of the count. Checking "one" before the destroy also catches duplicate registrations.